Every test that has to open a screen's navigation drawer repeats the same two steps: open it at START without animation, then wait a bit. The waits differ between tests (100 or 200). I want one shared way to show the drawer so the tests read and behave the same and don't drift apart.

In DeviceMenuTest the test goes back to the device menu. It then opens the drawer with Screen.drawer(menu).openDrawer(GravityCompat.START, false) and Phone.wait(200), and taps "System". The same pair appears in several other tests, sometimes with a 100 wait instead of 200. That duplication, plus a closeDrawer call in AutomationTest, is the only reason each test file imports GravityCompat. I'm putting the behaviour in Screen as showDrawer(activity). It opens at Gravity.START without animation, because nothing is drawn on the host and an animation would never finish. It then waits 200. Using the longer of the two waits seems right, since it keeps the slower cases passing.

Here the call just becomes Screen.showDrawer(menu), and the GravityCompat import goes away. The other drawer-opening tests switch the same way. The Sensor helper for System-page items still closes the drawer itself. The test should still pin down that tapping "System" reaches a page where "Firmware update" appears along with "Change password".